On this paged asset-detail list screen, a load-more request that returns a non-"success" result shows a toast but leaves the load-more spinner running. The list then looks stuck. Any completed response, success or not, should end the loading state.

Right now the response callback checks the result. On success it fills or appends the adapter, then calls mSmartRefreshLayout.finishLoadMore(). On any other result, the else branch only calls ToastUtils.showShort with the result text, so the SmartRefreshLayout stays in its loading state. The existing comment even says that only the success path ends the indicator, which is exactly the gap. I'm adding the same finishLoadMore() call to the else branch instead of hoisting one call after the if/else, because that keeps each branch readable and matches how ExamListActivity is being fixed. I'll drop the misleading comment.

I'm also rewording the comment above the empty-view setup. Its condition, !isNullOrEmpty(list) && pageNum == 1, should still be checked against that wording. Network-failure callbacks probably need the same treatment, and that still needs a look. A test should pin down that an error result during load-more ends the loading state and still shows the toast.